In the top-rankings screen, the field holding the first tab's fragment is named `dayFragment`, yet that tab is "上周排行" (last week's ranking). The misleading name invites mistakes when someone maintains the tab switching or the fragment setup. The field should be named for what it actually shows, with no change in behaviour.

In `MyTopActivity`, `initViewPager` builds two `ShareTopFragment` pages, one with `newInstance(2)` and one with `newInstance(3)`, plus a `PowerTopFragment`, and adds them to `mFragments` in that order. The tab-select handler calls `onRefresh` on the fragment for the new position. Position 0 is commented as last week's ranking, but the field for it is `dayFragment`. Its sibling is `mouthFragment`, for last month. A reader skimming the code would take tab 0 for a daily ranking. The int argument is the only thing telling the two pages apart, so the field name is the main clue to what each page holds.

I'm renaming the field to `weekFragment` everywhere it appears: the declaration, the position-0 refresh branch, and the creation and add in `initViewPager`. The list order, the `newInstance(2)` argument and the refresh logic all stay the same. I'm not renaming `mouthFragment` here, to keep this change to the one misleading name. This goes along with the same kind of cleanup in `MoneyActivity`, where `incomeFragment` and `expenseFragment` replace buy/sell names. No test is needed beyond the code compiling and tab 0 still refreshing its fragment.